The home screen's section adapter no longer fits the code around it. The home callbacks object implements `HomeCardAdapter.HomeCardListener`, but the adapter still asks for and builds `InfoCardAdapter` types. The adapter also leans on a custom JSON converter, a pager callback base class and a view-inflater import path that no longer line up with the project. I want the adapter to build against the current card adapter, the standard JSON library and the standard `ViewPager2` callback. Banners, offers, info cards, categories, brands, margin cards and product rows should render and behave as before.

Right now the adapter takes an `InfoCardAdapter.HomeCardListener`, both as a field and as a constructor parameter, and builds an `InfoCardAdapter` for the info-card row. The callbacks class passed in implements `HomeCardAdapter.HomeCardListener`, so the two no longer agree. I'll switch the field, the constructor parameter and the adapter built for the info-card row to `HomeCardAdapter`. That way the callbacks object is accepted as it is and card taps reach it. The `ViewInflater` import also moves from `util` to `views`. That is probably where the class lives now, but I still need to confirm it.

Every section decodes its raw data the same way. It wraps the data in a `JSONArray`, takes each element with `getJSONObject`, turns it back into text and hands that text to `JsonConverter.convert`. Anything that comes back non-null is kept. I'll keep that pattern and only swap the converter for `com.google.gson.Gson` with `fromJson`, using the same target classes: `HomeScreenBanner`, `HomeScreenCard`, `Category`, `Brand` and `Product`. Gson is already used elsewhere in the app, and one well-known library is better than a thin local wrapper. The other option would be to rewrite the parsing to deserialize the whole list in one go. That would change the rule that one non-object entry aborts the section with a `JSONException`, and I don't want to change behaviour here.

The null checks stay. I should be honest about what they catch now, though. Gson returns null for a JSON `null` literal, but the input is always an object string produced by `JSONObject.toString`, so in practice null is rare. If an entry holds a field of the wrong type, Gson throws `JsonSyntaxException` rather than returning null. That is not a `JSONException`. I need to look at the catch around this switch to see whether it still covers that case, or whether a bad entry would now escape the section's error handling. The comment saying unmappable entries "come back null" describes the old converter and probably needs softening. The comment that names the converter will just say Gson.

The banner pager registers a subclass of `pager.PageChangeCallback`, built with the pager. Its `onPageSelected` writes to `selectedPosition`, which it seems to inherit from that base class. I'll replace it with an anonymous `ViewPager2.OnPageChangeCallback` that declares its own `selectedPosition`, `scrollState` and a final `viewPager` field set from `viewHolder.bannerPager`. The body can then keep using those names unchanged. For that, `viewHolder` has to be effectively final inside `onBindViewHolder`, and I need to check that. Both ints start at zero, which matches the pager's first page and the idle scroll state. I also need to confirm that the remaining overrides, probably `onPageScrollStateChanged`, use these names and nothing else from the old base class.

Other pieces have to move with this. The callbacks class now imports `BrandAdapter` and `CategoryAdapter` from `app.adapter`, and it implements `SwipeRefreshLayout.OnRefreshListener`. Whatever file defines `HomeCardAdapter` must expose the `(list, listener)` constructor this adapter calls. Once nothing else uses `JsonConverter` and `PageChangeCallback`, they can go. I'll search for their remaining references before deleting either.

For testing, I'd feed a `HomeData` whose sections hold object entries and confirm the item counts for each row type. Then I'd add one section with a non-object entry and check that only that section is dropped. I'd also check an entry with a field of the wrong type, to pin down what happens now that Gson throws. On a device, tapping an info card should reach `HomeActionCallbacks`. Swiping the banner pager should update the selected position and dot state as before.